The encrypting interceptor still calls OkHttp through short, unclear method and field names, such as url().f(), MediaType.a, builder .a(...) and response.g(), while the rest of the networking code now uses OkHttp's named API. It should use the same named calls so that it builds against the project's OkHttp and can be read and maintained. Its behaviour must stay exactly the same.

Today intercept lets a request through untouched unless its host is in hosts. For a matching host it signs the path, query and payload with buildSignedParams and posts the result as a form body to the gateway. That request has an empty Accept-Encoding header and forced-network caching. The interceptor then builds a new Response around the decrypted JSON, copying the original's headers, code, protocol and message. All of this goes through names like f(), a() and c() that say nothing. I map each one to OkHttp's named call. The host check becomes url().host(). MediaType.a becomes MediaType.parse. On the builder, the two-argument a becomes header, the body a becomes post, and CacheControl.a becomes FORCE_NETWORK. On the response, g, c, b and e become headers, code, protocol and message. The pingback code being moved in the same pass confirms c as code, e as message and the cache constant as FORCE_NETWORK.

I choose header over addHeader because it replaces any existing Accept-Encoding, which keeps today's effect of sending an empty value. Imports in this file still need a look. A test should check two things. A host not in the list is passed through unchanged. A listed host produces a POST form request with forced network, and the result keeps the upstream code, message, protocol and headers around a JSON body.